Calls to downLoadFile in IMTools2 never report a failure back to the caller. If the request fails in transport or the server returns a non-2xx status, the callback is simply never invoked, so callers hang or wait forever. They need to be told when a download fails.

Right now downLoadFile enqueues the request and only ever calls callback.onSuccess, and only inside the 2xx branch once writeFile has produced the File. onFailure just logs "下载失败" and returns. A non-2xx response falls through with nothing. The javadoc even documents that the callback is never called in those cases. Any caller that shows a spinner or chains work off the download is left waiting with no signal. LYIMCallback already has an onFail taking a string, so the fix is to route both failure paths there. The transport case passes e.toString(). The status case passes "HTTP " plus response.code().

The javadoc has to change too, so it says failures reach onFail. Callers that quietly counted on never getting onFail probably need a look, in case they now show an error twice. One gap remains: if writeFile itself throws during a 2xx response, that path still never reaches onFail. A test should check three things: a 2xx response yields exactly one onSuccess with the file, a 404 yields onFail with "HTTP 404", and an IOException yields onFail.